The more-apps wall tests check which tile shows and where it navigates, but not the analytics each screen reports, nor the opt-out tile's accessibility label. A regression could stop the "more_apps_viewed" or "advertising_id_disabled_view_showed" events, or send the opt-out event to members who do have an advertising id, and no test would catch it. The tests should pin down both the events and the label.

The test for the filled wall checks that a member with an advertising id gets a MoreAppsFilledFragment with offer rows tagged "101" and "103". The test for the opt-out tile checks that a member with an empty adId gets an AdTrackingOptOutTileFragment and that tapping it leads to turnOnTrackingFragment. Neither test looks at what is sent to the stub server, and neither checks the image's contentDescription. So the event reporting and the accessibility text are not covered at all.

I'll extend both tests rather than write new ones, because each already builds the exact state I need. Events probably go out asynchronously, so I'll wait with await on server!!.events() until the expected event name shows up, then assert it. The filled wall must report "more_apps_viewed". It must also not report "advertising_id_disabled_view_showed". That negative check only means something after a real event has arrived, so I'll place it after waiting for "more_apps_viewed". In the opt-out test, I'll compare the contentDescription of R.id.ad_tracking_image with the R.string.ad_tracking_image string resolved from RuntimeEnvironment.getApplication(). I'll also wait for "advertising_id_disabled_view_showed" before the click, so the event is tied to the tile being shown, not to the navigation. Using assertFalse needs a new import.